Magic numbers and strings are scattered across the app: character limits, default phone lengths, radii, day windows, and the -1 "column not found" check in the group admin cursor mapping. Each value should be defined once in the shared constants, so a value can't drift between places and its meaning is clear where it is used.

In GroupAdminQueries, the cursor mapping reads operatedByUs only when operatedByUsColumnIndex is not -1 and otherwise falls back to false. The -1 is a bare literal standing for "column not present". Its meaning is only explained by the nearby comment. The same kind of bare literal shows up elsewhere, for example 240, "10", "300" and 28, so I'm moving them into a shared constants class in the common module and referencing that. I'm choosing this over a private constant in each class so that every call site reads the same named value.

Here I only import ConstantClass and compare against ConstantClass.INVALID_COLUMN_INDEX. That constant must equal -1, because that is the value a missing column gives back. Otherwise the optional-column fallback would break and getInt would be called with a bad index. The paused and curtainCount reads stay unchecked, just as they are now. A test should map a cursor without the operatedByUs column and check that it yields false, and map a cursor that has the column and check that it reads the column.